The consent send handler cannot share its "last send outcome" state with the employee portal sub-pages, which keep that state untyped and only show a caption when it holds a Pair. The handler should accept that shared state so a send's result appears on the page.

Right now ConsentHandler insists on a MutableState<Pair<String, Boolean>?> for outcome and hands it straight to SendAndReport. The portal screens that read the same state keep it as a plain, untyped MutableState. PortalSectionScreen, for example, takes a raw runtime.MutableState and only draws PortalHelpers.Caption when the value is a kotlin.Pair. Other composables use MutableState<Any?>. So one state object cannot reach both sides without the caller casting it. I widen the constructor parameter to MutableState<Any?> and do one unchecked cast, with the suppression, at the point where SendAndReport is built.

I keep SendAndReport narrowly typed so that its writes still have to be a Pair of message and success flag. Generics are erased, so the cast costs nothing at runtime and fails only if a reader assumes a type that was never written. The readers already guard with an instanceof check, and null shows no caption. Every place that constructs ConsentHandler still needs a look to confirm it compiles with the wider type. A test should invoke the handler and check two things: the state ends up holding a Pair whose first element is the caption text, and a null state leaves the page without a caption.